When a request fails and the app silently logs the user back in, the relogin request is built by hand inside the error handling, even though the activity already has a private `requestReLogin` method for the same job. The two copies carry the same fragile rule: the user name and password pairs must be the first four elements, because `sendLogModel` drops exactly four leading elements of action 23 data before logging a failure. The relogin request should be built in one place only, so the two copies cannot drift and that rule is documented once.

In the error branch that counts `numRelogin`, the code builds a key/value `Vector` by hand: userName, password, isRemember, loginPhoneModel, deviceIMEI, an optional serialSim when `getDeviceIMEI()` is not empty, softVersion, dbVersion and platform. It then sends an `ActionEvent` with action 23 and this activity as sender to `UserController`. Just below, `requestReLogin()` starts building the same kind of vector, with a shorter comment about keeping the credentials first. Keeping two copies is the problem. If one gains or reorders a field, `sendLogModel`'s drop-four-elements assumption can break in one path and not the other.

I'll replace the inline block with a call to `requestReLogin()`. Folding the method body back into the switch would also remove the duplicate, but the named method is easier to reuse and read. I'll also move the fuller comment into the method: the key/value ordering, the four-element rule tied to `sendLogModel`, and serialSim only appearing when an IMEI is known. That keeps the reasoning next to the one remaining builder. The `numRelogin` increment and the surrounding condition stay where they are, so how often a relogin fires does not change.

Before switching the call site, I still need to read the rest of `requestReLogin()`. It has to add the same keys in the same order, apply the same empty-IMEI guard for serialSim, and dispatch action 23 with `this` as sender. If it differs anywhere, I'll align it with the inline version. No other callers should need changes. A test should check that a relogin sends action 23 with userName and password as the first four elements, includes serialSim only when the IMEI is non-empty, and leaves it out when the IMEI is null or empty.